The generic database facade base class still uses PayPal- and payment-specific names for its query result list, the row variable and the parameter of the abstract content-values method. These names are misleading because the class is generic over T and serves any table. Rename them to neutral terms so readers and subclass authors are not misled. Behaviour must not change.

AbstractObjectDBFacade<T> runs a query with getTableName(), getColumns() and the given where clause and arguments. When the cursor has rows, it builds each row with createInstance and collects them into a list sized to the row count. After closing the cursor, it returns an empty list if the result is still null. The logic is already generic. Only the names are wrong: retPayPalTransactions, paymentTransaction, and the parameter name of createContentValues(T paymentTransaction). They probably survive from when this code served only PayPal transactions. I'll rename these to records, record and object. I'll keep the existing structure, including the null-then-empty pattern, because a rename should not reshape the control flow.

Parameter names on an abstract method don't bind subclasses, so overriding implementations still compile. Those subclasses probably use the same payment-style names, though, and should be checked and renamed in step where they are generic. Callers are unaffected because no signatures or types change. There are no edge cases, since the zero-row and multi-row paths behave exactly as before. An existing or simple test should confirm that a query with no matches returns an empty list rather than null. It should also confirm that a multi-row query returns all rows in cursor order.